The chart axis renderers and label formatters still call into the old `DateFormatter` helper. The date utilities they depend on now live under `Utilities` in `app.media`, so these call sites are out of step with it. The time-axis renderer should get the start of today, timestamp normalization and the other date helpers from `Utilities`, without changing how axis labels are computed or shown.

`TimeAxisRenderer` reaches the date helpers through `DateFormatter.INSTANCE`. It uses `getStartOfToday()` in `computeAxisValues`. In `computeLabelCount` it pulls `normalizeTimestamp` and a second handle off that singleton. The sibling renderers and the Kotlin formatting functions have the same dependency. The helpers now belong to `Utilities`, and Java callers reach them through the `Utilities.utils` accessor while Kotlin calls them directly on `Utilities`. I move this file the same way as the others: swap the import, replace `DateFormatter.INSTANCE` with `Utilities.utils`, and retype the two local handles from `DateFormatter.Companion` to `Utilities.utils`. I keep the local variables rather than inlining them, so the label-count logic stays easy to compare.

The behaviour must not shift. The start of today is still divided by 1000 so it matches the seconds-based `startTime`. The label count should still follow the existing rule in its comment, one per 30 days elapsed and clamped between 2 and 5. Some method names differ across the move: the week renderer switches to `startOfWeek`, and the Kotlin formatters use `getYear` in place of `yearOf`. So I need to check that every helper this file calls exists under `Utilities` with the same signature and the same millisecond/second convention. A test should pin down `computeLabelCount` at a few elapsed spans around the clamp limits, and check that the axis entries start from today's start in seconds.